Opening an example model that lives outside the workspace does not work today. The open-example command looks the chosen path up as a workspace file; for an outside location that lookup finds no file, and opening the editor fails. Files outside the workspace should open the same way they do through File > Open, so that example models shipped outside the workspace can be opened.

The handler asks the workspace root for the file at the dialog's path with getFileForLocation, then passes the result to IDE.openEditor and logs any PartInitException. For a path outside every workspace project, getFileForLocation returns null. So the editor open is handed a null file and probably fails, since only PartInitException is caught. The fix is to do what File > Open does: link the outside file into the workspace, then open it as before. I'll call the existing ResourcesManager.getInstance().linkExternalFile with the same path and a null second argument. I still need to check what that argument controls and that the call never returns null. I'm reusing it rather than opening a plain external-file editor because the content-type-driven editor choice, which the comment relies on, needs an IFile.

Linking can throw CoreException, and PartInitException is a subclass of it, so one catch of CoreException covers both calls. Failures stay logged only, and the command still returns normally. The PartInitException import goes and CoreException plus ResourcesManager come in. A test should check that a path outside the workspace opens an editor on a linked file, and that a path already inside the workspace still opens the existing file without making a link.